The machine-challenges call sometimes hands back a Result wrapped inside another Result. This happens when the server answers before the call suspends, so the gameday data source can misread a good answer. The call should always give exactly one Result.

Right now GamedayApi.getMachineChallenges is a suspend Retrofit method that returns Result<MachineChallengesResponse> directly, and our ResultAdapterFactory serves it. The problem is in the suspend path. If the answer comes back before the coroutine suspends, the caller gets a Result wrapped once more, so what looks like a Result<T> is really a Result holding a Result. The other APIs have the same shape (Plus1AddressApi, NfcPassApi, PhotoUploadApi, PartnerAccessCodeApi, TrainingPlanPredictionApi), so I'm changing them all together instead of patching one.

I'll drop suspend and return Call<Result<MachineChallengesResponse>>, and callers will use Retrofit's await(). That way the adapter builds the Result once and await simply hands it over. I'd rather not unwrap nested Results at each call site, because that would hide the bug. The callers, probably the gameday NetworkDataSource, need a look so they add await(). The factory's KDoc should stop offering suspend Result<T>. The test should force the call to finish before it suspends, perhaps with a same-thread executor for the OkHttp Dispatcher. It should then assert that getOrThrow() returns MachineChallenge data and not a nested Result.